The game manager base class no longer compiles against the reworked room-message listener and match-manager APIs. Several of its game callbacks (match action, leave seat, match cancel, game state, actor exit, kick seat, toast and others) are still marked as overrides, but the supertype apparently no longer declares them. The match manager's reset method has also been renamed. The class needs to build again, and its behaviour must stay the same: seats are still cleared, cancels and actor exits still reset the game, and toasts still show. Game rooms depend on this class.

Today `CommonGameMgr` extends `BaseMeshowVertManager` and implements a listener interface. It marks `onMatchAction`, `onUserLeave`, `onLeaveSeat`, `onMatchCancel`, `onGameState`, `onIdleA`, `onIdleB`, `onActorExit`, `onMatchStateChanged`, `onKickSeat` and `showToast` with `@Override`. When the actor exits, `resetAfterActorExit` calls `gameMatchManager.resetMatchOnUi()` and then posts `clearSeatsAndHideRoot` to the main thread. Alongside this work, the shared listener is being reshaped. The mic managers now override differently named callbacks such as `onMicName`, `onMicChanged` and `onMicEnabled`. A guest fragment drops an override on `refreshRankManager`. So the game callbacks are probably no longer part of any supertype this class has. Every stale `@Override` then becomes a compile error, and the old reset name no longer resolves.

The smallest fix that keeps behaviour is to drop the `@Override` annotations and keep these methods as plain public methods with unchanged bodies. The reset call moves to the match manager's new entry point, `postResetMatch`. I'm not re-adding the methods to an interface just to keep the annotations. That would undo the reshaping of the listener that the other managers now rely on. I also update the comment in `onActorExit` so it names the method actually used.

The bodies themselves stay as they are. `onActorExit` still returns early for reason -1 and resets for any other reason. `onMatchStateChanged` still cancels only on state 0. `onLeaveSeat` still clears the seat by `actorId` on the main thread and only logs `userId` and the result code. `onMatchCancel` still calls `cancelGame`.

The open risk is the callers. If the socket dispatch used to reach these methods through the old interface, that path may now skip them quietly, and games would stop reacting to seat, state and cancel events. I need to check where these callbacks are invoked and make sure something still calls them directly on this class or its subclasses. Subclasses that override these methods also need checking, since their annotations now point at this class. I also need to confirm that `postResetMatch` runs the reset on the right thread, because the old name suggested UI-thread work and the new one may post asynchronously.

A test should check four things. A non -1 actor exit resets the match and clears the seats. A -1 exit leaves them untouched. Match state 0 cancels the game. A leave-seat event removes the right seat.